The main screen's stories block and the posts list both load blog posts with their featured images, and each screen has its own copy of the same multi-step fetch: get the posts, ask for each post's media in turn, then pair the answers back up by index. The copies already differ in small ways, so the two screens can drift apart. I want one shared way to get posts with their image urls, used by both screens. It should keep today's behaviour: posts in order, and an empty url when a post's media has no body.

Today `loadStories` in `MainFragment` keeps the posts in a captured `var posts`. It chains `getPosts()`, `flatMap` into `Observable.fromIterable`, `concatMap` over `getMediaInfo(post.featured_media)` and `toList()`. The subscriber then builds `StoryPreviewInfo` by index from `posts[i]` and `media[i].body()?.guid?.rendered ?: ""`. `PostsFragment.onViewCreated` does almost the same chain, but writes the image address into each DTO's `url` before handing the list to the adapter. The pairing depends on `concatMap` keeping post order, and that subtle point lives in two places.

I'll move the chain into a single extension function on `WordpressApi`, placed beside `WordpressApiClient`. It returns `Single<List<WordpressPostDto>>` with each post's `url` already set. An extension means I don't touch the Retrofit interface and don't add a repository class just for this one helper. The schedulers stay in the callers. `MainFragment` then maps each post to `StoryPreviewInfo(post.title?.rendered, post.url, post.guidDto?.rendered)`, and its error path and the `loaded.isNotEmpty()` check stay as they are. The `Observable` and `WordpressPostDto` imports drop out of both fragments. The main screen now mutates the DTOs' `url` where it didn't before, which is harmless because each call builds a fresh list. The captured `var list` is local to each call of the function, but it is assigned inside the stream, so every subscription overwrites it. That is fine while each screen subscribes once.

Edge cases: a null body from `getPosts()` gives an empty list, and `toList()` then maps to an empty result. A media response with no body leaves that post's `url` as "". `concatMap` must stay, because a plain `flatMap` would reorder the media and pair images with the wrong posts. A test should pin down order-preserving pairing, the empty-url fallback, and an empty post list giving an empty result without error.